The screen base class now has a new interface. Screens receive commands through processMessage and the command is split by a new parsing step. FanScreen still uses the old names (handle, readData, getValue, argument), so it no longer builds against the base class. FanScreen should be brought in line with the other screens. It should answer the app's commands through the new entry point and give the same replies it gives today.

Today FanScreen overrides handle(byte[]). In both the mode 0 branch and the default branch it first presets output to "{}", then calls readData to fill command. The "t" path reads a number with getValue: in mode 0 only 0 builds the drawing, and in the default branch 0 turns the fan off while any other value turns it on. The "A" path checks whether argument equals "a". The base class now declares an abstract processMessage, parses with parseCommand, and drops argument. MenuScreen and ConfigurableEncoder are moving to the same names, so FanScreen has to follow or it won't build.

I'll keep this to a rename of the base-class calls and leave the reply strings, the "{}" preset and the branch logic alone. I won't restructure the switch on mode, because the goal is the same output as before. getValue becomes readInt in both "t" paths, and the 0 check stays as it is. The awkward part is argument. Its closest replacement is touchX, but that field is an int, so comparing it with "a" needs a careful look before I rely on it. A test should send the "t" command with 0 and with a nonzero value in each mode and check the replies and the state flag. It should also send "A" with "a", because that case shows whether the toggle still fires after the rename.